Every integration test sets up its own temporary-folder rule and calls TestProject.start on a fresh folder before it can do anything. That repeated setup clutters each test and drifts between files. Folder names and root paths differ from one test to the next. Tests should get a started sample project and its directory without restating this boilerplate.

Right now SmokeTestRunConfigurationExtensionTest declares a TemporaryFolder @Rule and starts a project with TestProject.start(tmp.newFolder("sample")). Other tests do the same with "p" or "sample". Some then build paths from tmp.getRoot() plus a folder prefix, and others build them from a local dir. I'd rather have one place own this, and TestProject is the natural home. If TestProject works as a base class that exposes project and dir, each test just extends it and uses those fields directly. A static helper would still leave a rule and a call in every class.

The change in this file is small. I extend TestProject and drop the rule, the Project local and the unused imports. The body keeps using project unchanged, and the static calls such as TestProject.extension stay as they are. I still need to check that TestProject actually provides project and dir before each test runs. Tests that build paths from tmp.getRoot() with a "p/" prefix need to switch to dir. A clean run of the tests is the check that nothing changed in behaviour.